The model classes mark their JSON field names with an annotation, b_2, imported from y9, and the purpose of that name is unclear. The mapping of fields such as cycles_commitment, quote_item_id and unit_price on cart items, and on the other models, should use Gson's standard field-name annotation. That makes the JSON mapping readable, and serialization keeps working with the Gson library directly.

Today BBXCartItem maps each private field to its JSON key through the b_2 annotation imported from y9. Fields like mQuoteItemId map to quote_item_id and mTotalPrice maps to total_price. The name says nothing about what it does. Whether Gson honors it as a field-name override depends on how y9 is wired, so that still needs a look. The clear fix is to switch every field to com.google.gson.annotations.SerializedName and keep the same key strings. The keys themselves do not change, so the wire format stays the same. I keep the field names and types as they are, including the Map<String, Object> item options and the nested BBXImage and BBXPrice types.

The same swap has to happen in the other models at once: the collection wrappers, BBXCartItemOption, BBXRegion, BBXGiftCode and others. That way nothing still needs y9. After that, I should check whether any remaining reference to y9.b_2 is left, and whether y9 can then be dropped. A test should parse a cart item JSON sample and check that every annotated field is filled, with quote_item_id and cycles_commitment in particular, and that serializing writes the same keys back out.